The screen callbacks in the follow-up filter popup are confusing to read. Each `onItemSelected` override names its first parameter `position`, but it is a `View`, the tapped item that later gets stored in `selectedView` and reset. In the custom yixiang setup, the local list of values is called `hetongValues`, which suggests contract data. Anyone maintaining the shared selection-highlight logic can easily misread what is being stored or passed. The names should say what the values actually are, and the popup's behaviour should stay exactly the same.

Each screen registers a `ScreenView.ScreenCallback` whose `onItemSelected(@Nullable View position, @Nullable String value)` receives the tapped item view. In the yixiang, hetong and luodian callbacks, that view is what gets assigned to `selectedView`. On the next pick in any of those three screens, it is handed to `resetSelectedView` so the old highlight clears. Calling it `position` makes `selectedView = position` read as though an index were being stored, which works against the comment explaining that `selectedView` is shared across the screens. The other two callbacks, including the custom yixiang one, only forward `value` to `listener.onSelected`, but they carry the same misleading name.

The second naming problem is in `setCustomYixiangData`. It builds a `List<Object>` from `arrayData` and passes it to `customYixiangScreen.setMainData`, but the local is called `hetongValues`. It was probably copied from the hetong setup. Nothing is wrong at runtime, but a reader could think contract values are being fed into the custom intent screen.

I'll rename the parameter to `view` in all five overrides and the local to `customYixiangValues`. Java doesn't tie parameter names to the interface declaration, so each override can be renamed on its own without touching `ScreenView`. An alternative would be to change `ScreenCallback` itself, but I'm keeping this local to the popup so that other implementers of the callback are left alone. Every use of the renamed identifiers sits inside its own method body: the `selectedView` assignment and the `setMainData` call. No caller outside the file is affected.

The early return when `data.size() > 0`, the `setDefult(defaultValue)` call and the `selectType` checks all stay as they are. The change is purely lexical, so there is no new logic to test. A useful check is that selecting an item in one of the three shared screens still clears the highlight in another, and that the custom yixiang screen still shows `arrayData` and forwards picks to the listener.